The checkbox-group validator no longer matches the shared form-validator contract that the other validators (date range, bridge, one-of and two-of checkbox groups, fee cover type) now follow. It still uses the older names for its state source and the nested validators' flows, so it is out of step with the rest of the form code and probably fails to build. It should follow the same contract while keeping its validation behaviour exactly as it is.

Right now CheckboxesSelectedValidation overrides domainDS. It builds that source by combining each nested validator's domainDS.getValueFlow(), and it subscribes to bridge?.getChangesSource()?.getValueFlow() to reset errors. The sibling validators now override validationStateSource and read its validationState flow directly, and bridges expose changesSource as a property. So the likely cause is that the FormValidatorSource member was renamed and this class was not updated with the others. I could add a compatibility alias to the interface so the old name keeps working. I don't want that: it leaves two names for one concept, and this is the last caller that needs the old one.

So the override becomes validationStateSource. Every read of a nested validator, including the subscriptions in attach, goes through validator.validationStateSource.validationState. The bridge subscription uses the changesSource property. I still need to check which flow accessor changesSource offers here, since other files use valueFlow. Inference is the other catch. The empty-group branch flowOf(emptyList()) sits in an if/else inside a lambda, and the bare ValidationResult.Invalid() has no type to infer from. Both probably need an explicit Any? type argument, as the date-range and two-of validators now have.

The behaviour must not move. An empty group emits an empty list and validates as Valid. Otherwise first() waits until every nested validator has emitted. On a null combined value, every nested validate() still runs and its errors are dropped. Tests should pin down four things: an empty group is Valid, a satisfied group is Valid with the combined value, an unsatisfied group returns Invalid after calling each nested validate(), and a bridge change triggers a reset.